The name-editing bottom sheets (channel name, group name, server name, server nickname) call keyboard, toast and screen helpers by unclear single-letter names such as KeyboardUtils.c, KeyboardUtils.d, ToastUtils.A and ScreenUtils.b. They also depend on a separate util.StringUtils just to test for blank text. This makes the dialogs hard to read and review, and ties them to a helper they barely use. They should use the library's readable, documented calls and Kotlin's standard blank check. What each dialog does on screen must not change: keyboard, toasts, sheet height, button styling and when the listener fires.

In SetChannelNameDlg, dismiss hides the keyboard through KeyboardUtils.c on nameEdit when it is non-null. moveCursorToEnd opens it through KeyboardUtils.d. The blank-input prompt goes through ToastUtils.A, and the sheet's peekHeight is ScreenUtils.b() * 3 / 4. Blank checks in afterTextChanged and in the sure-button handler go through StringUtils.isBlank from util.StringUtils. Going by how each is used, c probably hides the soft input, d shows it, A shows a short toast and b returns the screen height. The names themselves say nothing, which is the whole problem for anyone reading these dialogs.

I will call the named blankj utilcode methods: KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput, ToastUtils.showShort and ScreenUtils.getScreenHeight. These classes are already imported from com.blankj.utilcode.util, so no new dependency is involved. For blankness, Kotlin's String.isBlank covers every use here, since each call site already builds a String through toString(). Swapping it in lets me drop the util.StringUtils import entirely. I could keep StringUtils and only rename the other calls, but then the dialogs would keep a dependency just for one predicate the standard library already gives. I also need to confirm the named methods are what the letter methods did before, with the same arguments and the same show-short timing. That needs a look at the library version in use.

On edge cases: an empty string and whitespace-only text must still count as blank. Kotlin's isBlank treats any Char.isWhitespace character as blank. I still need to check whether StringUtils.isBlank agreed on things like non-breaking or other Unicode spaces, because a difference there would change when the clear button shows and when the toast fires. When the Editable is null, s.toString() yields the text "null" in both versions, so that path is unchanged. The redundant !name.isBlank() inside the else branch stays as it is. Integer math on peekHeight is unchanged: 2001 still gives 1500.

The same substitution is needed in SetGroupNameDlg, SetServerNameDlg and SetServerNickNameDlg. Each uses the same keyboard, screen-height and blank-check calls, all but SetServerNickNameDlg also use the toast call, and each imports util.StringUtils. Comments that name the old calls, such as the ones on ToastUtils.A and KeyboardUtils.c, should be updated to the new names so they stay accurate. Other call sites of the letter methods or of util.StringUtils elsewhere probably exist and need a sweep too.

A test should pin down these behaviours in SetChannelNameDlg:
- Empty and whitespace-only input both show the please_input_channel_name toast and do not call onNameConfirmed.
- With originalName "news", confirming "news" does nothing, while "news2" calls onNameConfirmed("news2").
- Typing blank text hides the clear button and applies the secondary style; non-blank text shows it with the main style.
- peekHeight is three quarters of the screen height, using integer division.
- Dismissing before onCreate does not throw.